The Promotion screen's back handling is hard to read. The back button and the hardware back key both pass a bare 0 as the result code. The finishing helper calls its parameter "allow", and an error callback's parameter is named "paramException". Behaviour should stay exactly the same, but the code should make clear that going back returns a cancelled result.

Right now both exit paths call finishWithResult(0): the back button's click listener and onKeyDown when keyCode is KEYCODE_BACK. The helper takes an int named "allow", passes it to setResult with an empty Intent, and then calls finishAfterTransition. Its doc comment admits that 0 equals RESULT_CANCELED. So the meaning is only recorded in a comment, and the name "allow" suggests a yes/no flag, not a result code. I'll use the RESULT_CANCELED constant at both call sites. Its value is 0, so the result the caller receives does not change. I'll rename the parameter to resultCode and trim the comment to match. In the image-loading callback's onError, "paramException" becomes a plain "e". It is only a local name and the body never uses it.

None of this changes behaviour. onKeyDown still calls super.onKeyDown after finishing, and I'm leaving that alone. A test should pin that pressing either back path finishes the activity with RESULT_CANCELED.